LibraryItem reads and writes its persisted fields directly. When the item is managed by Realm, for example loaded from a query or reached as a parent, child or backlink, the fields are never filled. Getters then return defaults or null, and setters do not reach the database. This breaks the library tree, the sync bookkeeping (unique id, deleted flag, sync and update dates), and the issues, attendees and tasks that link back to an item. Every accessor should work the same on managed and unmanaged instances. Unmanaged objects should keep their current behaviour, including type -1 on a new item.

Today every getter and setter in LibraryItem touches its private field directly: getType returns type, setTag assigns tag, getChildren returns children, and the backlink getters return issues, attendees and tasks. On a plain new LibraryItem() that works. On a managed instance, Realm supplies a subclass proxy that is meant to redirect field access to the underlying row. It can only do that if the access goes through methods it can override. A raw field read in the base class bypasses the proxy and sees whatever the Java field holds, which for a managed object is just the default.

The cause is that there is no overridable seam between the public API and the storage. My plan is to add one accessor pair per persisted field, realmGet$x and realmSet$x, and route every public getter and setter through them. The backlink-only fields (issues, attendees, tasks) get only a realmGet$, since nothing should assign them. In the base class each accessor keeps today's behaviour and touches the field, so unmanaged objects act exactly as before. LibraryItem will also implement the proxy interface in io.realm for this model, so the proxy and the model agree on the accessor signatures. I still need to confirm that interface is available to the build. The same pattern is going into Author, Form, TaskFamily and the other model classes, so LibraryItem should match them.

I am not keeping field access and doing reflection-based copying, or moving the logic into helper code. The interface-plus-accessor shape is what the proxy expects to override. Any other route would leave the public getters still reading the raw fields.

The constructor needs care because it calls setType(-1). On a managed proxy, that call now dispatches to the overridden realmSet$type, which needs the object's Realm context. So the constructor first checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext before anything else. Unmanaged instances skip that branch and still end up with type -1.

Several things still need a look. setParent's body sits outside what I am touching, so I have to check that it also goes through realmSet$parent and not the field. The code between the backlink getters and getUniqueId probably contains helper logic. Any direct use of parent, children, name or the sync fields there would have the same defect and should go through the accessors. Callers outside the class that read fields directly would be affected too, though with private fields that is unlikely. getcOrigin and setcOrigin keep their unusual names. Only their bodies change.

A test should create an unmanaged LibraryItem and check that getType is -1 and that setters round-trip. It should also persist an item with a name, tag, hidden flag, sync dates and a parent with children, then read it back through a query. The test would then assert that every getter returns the stored value, that getParent and getChildren give back the tree, and that setting a value on the managed object inside a transaction is visible on a fresh query. For the backlinks, it should attach an Issue, an Attendee and a Task that refer to the item and check that getIssues, getAttendees and getTasks return them on the managed instance.